The empty-search item view model declares its title with an opaque `kc<String>` holder that has unclear names and accessors. The task is to expose the title as a standard data-binding observable, the same way other view models in the project do, so the code is readable and consistent.

Today `EmptySearchItemVM` holds `title` as a `kc<String>`, seeded with the `here_is_empty` string. Its name and accessors are unclear. Sibling classes call `f(...)` and `e()` on the same type, which look like set and get. Other view models here already use `ObservableInt` from androidx.databinding, so the standard `ObservableField<String>` is the natural choice. It is probably what `kc` behaves like, and layouts binding to `title` should keep working. I'd still check that the binding adapters don't depend on anything specific to `kc`.

This class only initializes the field and never calls `f` or `e`, so the type and import are the only local changes. The same swap has to go through `EmptyItem`, `EmptyItemVM`, `GameManageVM` and `GameSearchGameVM`. In those, `f(...)` becomes `set(...)`, `e()` becomes `get()`, and the list types move to `ObservableList`/`ObservableArrayList`. A test should confirm that `title.get()` returns the `here_is_empty` string right after construction and that the bound view shows it.